The publish-moment screen has two problems. It saves a draft on every state save, even for non-community posts, and it blocks new topics only at exactly three. Drafts should be written only for community posts, and the three-topic cap should hold even if the list somehow grows past three.

Right now addTopic only refuses when topicBeans.size() is exactly 3. If the list ever holds more than three, say from a restored draft or another path that fills topicBeans, the check passes and another topic gets appended. Changing the test to size() >= 3 makes the cap a true upper bound. The toast "最多可选择3个话题" still fires, and the duplicate path stays as it is: a repeat below the cap is skipped quietly but still triggers a refresh. A test should cover size 2 (add allowed), size 3, and a list preloaded with four entries (both refused with the toast).

onSaveInstanceState calls MomentHelper.saveDraft whenever binding.edContent and photoAdapter are non-null, whatever publishType is. So other publish types overwrite the community draft. I'm adding publishType == PublishTypeEnum.COMMUNITY as the first condition so those other types skip the save entirely. The existing null checks still cover a call before init(). super.onSaveInstanceState still runs unconditionally. I'll test that saving state with a non-community type leaves the stored draft untouched.